The field holding the top of the logical vertical range in AdcData is spelled logicalHeighestTop_. The misspelling then spreads to every place that reads it: the viewer's vertical scrolling, zooming, clamping and enable-state code, plus the drawer's FFT image placement and frequency graduation. It makes the code harder to search and read, and every new use copies the error. The field should carry the correct spelling everywhere it is used. The value (32768) and all vertical viewing behaviour must stay exactly as they are. This is a pure naming cleanup.

Right now AdcData declares a final int logicalHeighestTop_ = 32768 next to logicalLowestBottom_ = -32768. Together they bound the vertical logical range, and viewingTop_ starts at that top value. AdcViewer reads the field a lot. It sets the vertical scroll bar's maximum to top minus bottom. It mirrors viewing values against the top because the scroll bar runs top-down while data runs bottom-up. It clamps in setViewingRangeV, the zoom in/out/full/range methods, scrollV_ and the mouse-drag zoom. It also compares against the full height to decide whether vertical zoom out stays enabled. AdcDrawer uses it to place the FFT image and to compute the vertical-units-per-Hz ratio.

The issue is only the spelling "Heighest". It doesn't change behaviour, but anyone grepping for "Highest" misses every use, and the spelling looks like a mistake waiting to be copied. I'll rename the field to logicalHighestTop_ and update every reference to match. I'll also fix the comments that spell the name out, such as the scroll-bar mirroring note, the clamp note in scrollV_, and the zoom-out enable comment, so the documentation names the real field.

I could leave the field alone and add a correctly spelled alias, or wrap it in an accessor. Either way, two names would mean the same thing, and the code already reads the field directly through package access everywhere. A straight rename is simpler. The field is final and package-private, so the compiler catches any reference I miss. No persisted data or reflection should depend on the name, though I'd still grep the project for "Heighest" to be sure nothing reads it as a string. While I'm in AdcData, I'll also give the cryptic little-endian helper le_ a descriptive name, littleEndian_. In AdcDataReader_Scaled, I'll rename skippedFileDataByteCount to requestedFileDataByteCount, because it holds the requested count and the return value is requested minus what remains unfilled. Both are private or local, so their reach is contained.

For edge cases, I have to keep every expression the same apart from the identifier. That includes the mirroring (top minus viewing value), the ordering of the clamps where the bottom check runs last, the threshold of 60 for zoom-in enablement, and the strict less-than against the full height for zoom-out. I'll also keep the initialiser viewingTop_ = logicalHighestTop_, which depends on declaration order inside AdcData. That order stays the same because I'm renaming in place.

Beyond the three files, I need to check whether any other class in the package touches the old name. If one does, the build will fail loudly, which is the point of doing a plain rename.

A test here mostly pins down that behaviour didn't move. After loading or resetting data, viewingTop_ should equal 32768 and viewingBottom_ should equal -32768. zoomFullV should restore that range, and setViewingRangeV should clamp out-of-range tops and bottoms to those limits. The vertical scroll bar should report a maximum span of 65536, with current values mirrored against the top. For the helper rename, a round trip through the little-endian reader on known byte pairs, including negative values, should give the same signed 16-bit results as before. A scaled read should still return the number of bytes actually delivered.